The payment request screen uses names that say the wrong thing, and this keeps tripping up anyone who reads or edits it. The field that holds the chosen bank is named as if it were a bank id, but it holds the bank name. The transfer-type array is just called "name". The method that loads the bank accounts has a vague name. The local that holds the payment-request response is named after a different response type. Please rename these so each says what it holds or does. Runtime behaviour must not change, including what is sent to the server.

The activity holds the transfer-type spinner options in an array called `name`. Index 0 is the hint "Select Transfer type", and the submit check compares against that exact string. The bank spinner's listener writes `bankDetaleMenus.get(position).getBankname()` into a field called `selecctbankid`. That is a bank name, not an id, and the existing comment has to apologise for the mismatch. The field starts as "" and stays that way if the bank list never loads. It is passed through `paymentrequestshow` to `wallet_reqSubmit_callback`, which probably sends it as the Bankid parameter. The bank list is fetched by `userlistdata`. In the response handler the body is stored in a local called `paymentmodepojo`, even though its type is `PaymentRequestPojo`.

None of this is a behaviour bug. The names mislead, and a reader is likely to "fix" the wrong thing. Someone could see "bankid", assume an id is expected, and switch the value to an id. That would change what the server receives. So the fix is naming only.

The new names are `transferTypes` for the array, `selectedBankName` for the field, `loadBankList` for the fetch method, and `paymentRequestPojo` for the response local. I also rename the `selecctbankid` parameter of `paymentrequestshow` to `selectedBankName`. It shadows the field and carries the same value, so the two names should match. I could instead make the field really hold an id. That would change the request payload, and I can't confirm what the server expects. The task is to make the code honest about what it already does. I keep the listener comment but reword it: the bank name is stored and sent as Bankid, and the spinner position indexes `bankDetaleMenus`, so the adapter must be built from that same list. The comment after `setSelection(0)` gets the new field name.

Other names are also poor: `selcetbank`, `distruter`, `memebertypr`, `spinMethode`, and `paymentrequestshow` itself. I leave them alone. The spinner and radio button names are probably tied to view ids or layout lookups. `paymentrequestshow` is public, so renaming it risks breaking callers elsewhere that I'd have to track down. Keeping the scope small keeps the review easy.

All the renamed members are package-private fields, a private method, a local, or a parameter, so nothing outside this package should refer to them. I'll still search the project for `selecctbankid`, `userlistdata`, and the `name` field. A stray reflective or subclass use is unlikely but worth ruling out. Inside the class, every use has to follow the rename: the three `paymentrequestshow` calls in the radio-group switch, the `spinMethode(transferTypes)` call, the `loadBankList(token, usertype)` call in `onCreate`, and each `getERROR`/`getMESSAGE` read in the response handler. The compiler will catch any I miss, except references inside comments.

Since behaviour must stay the same, a test should pin down the outgoing request. With a stubbed API, selecting a bank should send that bank's name, not an id, in the bank argument. If the bank list never loads, it should send "". The hint-string check on submit should still block an unselected transfer type. ERROR "0" should clear the amount and reference fields and show the server message. ERROR "9" should still show the non-cancellable logout dialog. Any other code should show the server message in a Snackbar.